The default-password warning toast passes the bare number 17 as its gravity argument, so a reader has to know that 17 means centered. The call should say plainly that the toast is centered, keep the same on-screen behavior, and be easier to maintain.

After login, when currentUser.getPasswd() equals "123456", the code calls ToastUtils.show with the message and the literal 17 as the gravity. The value 17 equals Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so the toast already appears centered. The problem is readability, not behavior. The same cleanup is going on elsewhere in the project, for example replacing the bare SDK level 24 with Build.VERSION_CODES.N.

I'll import android.view.Gravity and pass Gravity.CENTER. A local constant or a new ToastUtils overload would only add indirection, since the framework constant already names the intent. Because the value is identical, the toast's position and text don't change. Other ToastUtils.show calls may still pass raw numbers and need a look. A check only needs to confirm that the default-password toast still shows centered.